The pick activity keeps its configured scan-content builder in a field called `pickConfig`, and the pick-and-seed activity calls the same kind of object `seedOptions`. Neither name says what the object is, and the two disagree. The field should have one clear name in both places, so readers see it is the builder that produces the scan hint text. Behaviour must not change.

In AbstractPickActivity, the field of type ScanContentBuilder is filled at the end of the setup method. That method configures the builder with box code, produce batch number and SN flags, then calls updateSearchHintInternal. That method calls toText on the field to set the search input hint when the verify mode is SKU_TYPE or SKU_NUM, or when it is LOC_SKU_TYPE or LOC_SKU_NUM with inputMode equal to 1. The name `pickConfig` suggests a general pick configuration, which misleads. PickAndSeedActivity has the same pattern under `seedOptions`. I rename both to `scanContentBuilder`, after the type, so the two activities read the same.

The field in AbstractPickActivity is protected, so subclasses may read `pickConfig` directly. I still need to search the subclasses and update any such reference, or the build breaks. A local variable named `builder` sits next to the field assignment and does not clash. This is a pure rename, so no new behaviour needs a test. Compiling the project and checking that the scan hint text is unchanged in each verify mode is enough.